The mutation that sends the end-user location for a call task is written against short, unclear package and method names. These include `e2`, `i2`, `Adapters.c` and `writer.b0`, which do not match the Apollo 3 API the rest of the networking code is moving to. The mutation should build and behave the same way against the real Apollo 3 API: it should still write the `input` variable and parse the response into the flow ID and next task.

Today `EndUserLocationForCallTaskMutation` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Mutation` from `e2` and `JsonWriter` from `i2`. In `serializeVariables` it writes the key with `writer.b0("input")` and wraps `EndUserLocationTaskInput_InputAdapter` with `Adapters.c(..., false)`. `adapter()` wraps `EndUserLocationForCallTaskAdapter` the same way. The other operation files are being moved to `com.apollographql.apollo3.api`, so this one has to follow or it stops compiling against the shared types.

The mapping is direct. `b0` becomes `JsonWriter.name`, and `Adapters.c(adapter, false)` becomes the `obj(false)` extension on the adapter. That means the `Adapters` import goes away and `obj` is imported in its place. I keep the `false` argument as it is, since that is what the current calls pass. The comment says the written name must equal `$input` in `document()`, so the key stays exactly "input". The document text and the data class itself do not change.

A test should serialize the variables and check that the JSON holds a single `input` object encoded by the input adapter. It should also parse a sample response through `adapter()` to check that the flow ID and the next task come back out.